Under [我的], the 车辆交易 entry should open my own vehicle listings. I should see the vehicle I have on sale and be able to take it down, with a confirmation prompt before it happens. Today this flow is not covered by any test, so it can break without anyone noticing.

In GoodsTest the tests so far cover posting goods, such as the missing-image toast on tvCommit. Nothing covers a user managing a vehicle they already listed. I want a GD-7 case that drives the real UI. It switches to tab 4 with MainTest.tab and taps "车辆交易" through ChatTest.clickText. After advancing the clock 1000 ms it should land on MyCarTradingListActivity. I check the class's simple name instead of looking for a title string, because the label probably also appears elsewhere.

The list should contain the "2021年解放J6P危化品牵引车" entry, which probably comes from fixture data the other files supply. Clicking tvRecall has to show the prompt "是否确认下架该条车辆信息？" before anything happens. That pins down that the takedown is confirmed first. Then tvRightText confirms, and I assert the "操作成功" toast. The page, its list fixture and the recall endpoint response all still need checking in the other files.